The game activity reads which game to launch from its intent using its own hard-coded copy of the extra key, separate from the key the rest of the app shares. If the two ever differ, the requested game is silently ignored and the last saved selection launches instead. The activity should read the same shared key.

Right now onCreate reads the game id with getStringExtra on the literal "com.calrelix.bonfire.GAME". It then resolves mGame through SoulsGame.Companion.byId, or falls back to prefs.getSelectedGame() when the extra is null. Any caller that builds the intent with the shared key only works as long as that key happens to equal this literal. A rename on one side would not break anything loudly; it would just start the wrong game. So I want the activity to use SoulsGame.EXTRA, which keeps a single source for the name.

Two things still need a look. First, that SoulsGame.EXTRA can be reached from Java as a static field, meaning it is a const val or @JvmField in the companion. Otherwise the call would have to go through the Companion getter. Second, that its value matches the old literal, so any sender still using the string keeps working. The null-intent guard and the prefs fallback stay as they are, and this still runs before super.onCreate, which matters because the native libraries read these variables during super.onCreate. A test should start the activity with the extra set through the shared key and check that mGame matches it. It should also start it with no extra and check that the saved selection is used.